When the voice list dialog is open and the activity is recreated, for example on rotation, the dialog comes back empty. The title and language survive because they live in the fragment arguments, but the list of voices is handed in from outside and is lost when the fragment is rebuilt. The user then sees a blank list and has to close and reopen the dialog. The dialog should come back after recreation with the same voices it showed before, and the search field should keep filtering that list as it did before.

Right now the dialog keeps its voices in `objectsList`, which only `setList` fills from the caller. The class comment already notes that values under the argument keys survive recreation, unlike `objectsList`. When the system restores the fragment on its own, nobody calls `setList`. So when the dialog is built, `VoicesAdapter` receives a null list and the recycler shows nothing, even though `langCode` and the title are recovered from the arguments.

I could put the voices into the arguments bundle alongside `LANG_CODE`. But `setList` is a plain setter that is probably called after construction, so moving the data into the arguments would mean changing how callers build the dialog. Saving the list in `onSaveInstanceState` under a new key fixes this inside the class. Before building the adapter I read it back from `savedInstanceState`, but only when `objectsList` is still null, so a list set through `setList` always wins. `Voice` is Parcelable, so `putParcelableArrayList` works. The field is a `List`, so I copy it into a new `ArrayList` when saving, and `java.util.ArrayList` needs importing. If the list was never set, I save nothing and the restore reads back null, so behaviour stays as it is today.

The text watcher also needs to move. Today `etSearch.addTextChangedListener(mTextWatcher)` runs while the dialog view is being built. On recreation, Android restores the EditText's text after that point, and the watcher would fire a filter pass during restoration. I'll register it in `onStart` instead, once the view state is back. Two things still need a look. First, whether restored search text should re-filter the list at that point. Second, `onStart` can run more than once, so without a matching removal in `onStop` the same watcher would be added again on each start.

A test should open the dialog with a known voice list, rotate the device, and check that the same voices appear and the current voice is still scrolled into view. It should also check that typing in the search field still filters. A second case should recreate the dialog without `setList` ever being called and confirm it still builds with an empty list and does not crash.